The UI test driver misses views whose labels carry leading or trailing spaces. It trims the view's text but not the text the test asks for, so asking for the label exactly as the app writes it, spaces included, finds nothing. Also, closing the placeholder-ad interstitial only happens inside a click. A test that lands on a screen and then asserts on it, such as the remote-config test checking the menu activity, gets blocked by the ad dialog. Tests need both: a working match on padded labels, and their own way to close the ad.

Today `find` matches a TextView only when the requested text equals the view's text after trimming. A caller who passes a padded label, such as one copied straight from a string resource with spaces around it, can never match. The untrimmed request is compared against a trimmed view text. Content descriptions are compared exactly. The ad handling lives inline in `click`. It applies only when no view is found, the texts contain "Placeholder ad", and `ShadowDialog` has a latest dialog. Then it dismisses the dialog, settles 500, and searches again. Nothing outside `click` can reuse it.

I'll give `find` a flag for whether to trim the view's text. A small lookup helper first tries an exact, untrimmed match, then falls back to the trimmed request against trimmed view text. Doing the exact pass first means a view whose text matches exactly, padding included, wins over an earlier view that only matches after trimming. I could have just trimmed both sides in one pass, but that would pick whichever of the two comes first in the tree. In the fallback pass the content description is compared against the trimmed request, which is probably fine. `click` uses this helper for its first try, the retry after an ad, and every scroll step. The scroll loop stays at 40 tries.

I'll lift the ad dismissal into a public method that returns whether it closed anything. `click` calls it, and so can tests. The remote-config test then chains it after `settle(1500)` before asserting the top activity is `JieUIMenuActivity`. That works because `settle` returns the driver. Tests should cover a padded label clicked both with and without its spaces, and a screen that opens under the interstitial.